The Rx helper operators such as withLatestMapped, pairWithLatest and discardValues are called as top-level functions that take the source stream as their first argument. This nests awkwardly and reads inside-out in the view-model stream chains. They should be callable fluently on the source Flowable, reading left to right like the built-in operators, with the same behavior.

Right now the round-results view model builds progress and levelsText by calling withLatestMapped(countdownTimerFlowable, seasonXpFlowable) as a free function, then chaining .map onto the result. The trigger stream is hidden inside a parameter list, so the pipeline reads backwards. The words view model has the same problem and it gets worse there. withLatestMapped(pairWithLatest(endRound, gameStatus), startRound) nests two helpers, and one withLatestMapped call is split across several lines. I plan to make these helpers extension functions on Flowable, so the call becomes countdownTimerFlowable.withLatestMapped(seasonXpFlowable) { ... }. The receiver stays the trigger and the argument stays the sampled stream. I considered wrapping everything in combineLatest instead, but that would change when values are emitted, so I'm keeping these helpers.

The argument order has to carry over exactly. The receiver must be what was the first parameter, or the lambda's parameter order and the emission timing flip. Every call site in other view models and tests probably needs the same conversion. Tests should confirm that emissions happen only when the receiver emits, using the latest value of the other stream.